On the assignment screen, tapping the Reply button on an assignment does nothing at all. Students expect it to open their mail app (Gmail) so they can send in their reply. The button should open the mail app when one is installed, and it should not crash when none is. A test should cover this.

In AssignmentActivity's adapter, the click listener on btn_view_replay_assignment calls packageManager.getLaunchIntentForPackage("com.google.android.gm") and then drops the result. It builds the intent but never starts it, so the tap appears dead. The fix is to start that intent when it is non-null. If no Gmail package is present, getLaunchIntentForPackage returns null, and a safe-call with let simply does nothing in that case. That is better than forcing the call or adding a chooser, which would change what the button means. Whether a fallback mail intent is wanted for users without Gmail needs a separate look.

For the test, I'll extend the existing student-screens loop in StudentScreensTest. It only applies when the screen class is AssignmentActivity, and it runs after the document-opening check. Robolectric's package manager knows no Gmail launcher, so I register a component under com.google.android.gm with a MAIN/LAUNCHER intent filter so that getLaunchIntentForPackage resolves. Then I click the reply button and assert that the next started activity's component package is com.google.android.gm. That pins down that the intent is actually launched and not just built.